ClientInfo2 still builds and returns ClientInfoBuilder from newBuilder() and from the NEW_BUILDER case. Other "2" messages such as LensEventMessage2 are moving to builders named after their message. ClientInfo2 should follow the same convention so that callers get a builder type matching the message it builds.

Right now ClientInfo2.dynamicMethod answers NEW_BUILDER with a new ClientInfoBuilder. The static newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ClientInfoBuilder. The builder name doesn't match the message class, and LensEventMessage2 is being changed the same way, to LensEventMessage2Builder. So I'm renaming the ClientInfo2 builder to ClientInfo2Builder in both places. The NEW_BUILDER case and the cast in newBuilder() have to change together. If only one changed, createBuilder() would hand back an object the cast rejects, and that fails at runtime with a ClassCastException, not at compile time.

The builder class itself has to exist under the new name. Any caller that declares a variable of type ClientInfoBuilder from ClientInfo2.newBuilder() also needs updating, and I still need to look for those. A simple test should check two things: ClientInfo2.newBuilder() returns a ClientInfo2Builder without throwing, and building from it yields a ClientInfo2 equal to the default instance.